The connection configuration class zyb exposes its merged-property snapshot only through a cryptic accessor named b(). Callers and tests can't tell what it returns without reading the class. Give it a descriptive, self-explanatory name so code that reads the snapshot is readable.

Right now zyb stores the merged properties in its snapshot field and returns them from b(). The class comment says the snapshot is handed back through a(...) and read with b(). In ConnectionStateTest, after loadConfig, the assertions check the snapshot. One expects a map containing kept, driverconfigonly and added. The other expects null when a replacement table is given. Both call config.b(), which says nothing about what they check. I'm renaming the accessor to getSnapshot(). That matches the field it returns and standard getter naming, and it's clearer than leaving b() with a comment.

The rename has to reach every caller. That means this test, the class comment in zyb, and probably ConnectionState itself, which I still need to check. Alongside this I'm giving the reader in AlloyDbConnectionTest clearer names, next() and get(int). Behaviour doesn't change, so the existing assertions on the snapshot contents and on the null case are what pin the rename down.